The generated model classes wrap every codec-info argument to protocol.getCodec in an explicit cast to ICodecInfo, and they import that interface only to support the cast. The casts are noise. They hide what the call really passes and clutter many files. Codec lookups should read cleanly without the redundant upcasts.

Today each model and model-server class builds its codecs with calls like protocol.getCodec(TypeCodecInfo(Int::class, false) as ICodecInfo). The list codec in AvailableDevicesModelBase is built the same way, as ListCodecInfo(TypeCodecInfo(IGameObject::class, false), false) as ICodecInfo. The casts are probably upcasts: TypeCodecInfo and ListCodecInfo presumably implement ICodecInfo, which getCodec accepts, so the compiler already allows them and Kotlin flags them as "no cast needed". I still need to confirm that getCodec takes ICodecInfo and has no overload that the cast was choosing between. Once the casts go, the ICodecInfo import is unused in these files, so it goes too. The outer as ICodec casts on getCodec's result are a different matter, and I'll leave them alone.

This is purely cosmetic, so behaviour should be identical. The nullable flag matters most: mountedDevice must still get a codec built with nullable true. Every generated model server follows this pattern, so the same cleanup applies across all of them. A full compile plus the existing encode/decode tests for these models is enough to pin that down.